Several Robolectric screen tests copy the same snippet to tap a toolbar's back arrow or close icon: scan the toolbar's children for an ImageButton. Some copies use first and some use single. The tests should share one way to do this, so they stay consistent and the boilerplate goes away.

In VisitorScreensTest, closing the screen means getting the toolbar from the appbar and then taking the first ImageButton among its children. The same pattern appears in LocationListScreenTest, GaldaLinScreenTest and DoorDetailScreenTest. The copies differ: some use first, others use single. With first, a toolbar that gains a second ImageButton could quietly tap the wrong one. I'm adding a shared tapNavigation(toolbar: ViewGroup) next to tap in the application helpers. It uses single, so it fails loudly if the nav button is missing or ambiguous. It goes through the existing tap, so the finger-like behaviour stays the same.

I'm not using Toolbar.getNavigationView or a resource id, because the tests already locate the button by its child type. Keeping that approach avoids depending on toolbar internals. Each call site then passes its toolbar, and the now-unused ImageButton and ViewGroup imports come out. LocationListScreenTest also has a leftover await helper that can go. The assertions that matter still hold, for example that activity.isFinishing becomes true after the tap.